The app does not build. Several activities, fragments and adapters look up their views through `R.ViewId.<name>`. That class is not part of Android's generated resource class, which puts view IDs under `R.id`. The inoculation plan screen is one of them: its tab bar, its two radio buttons and its fragment container all fail. Every view lookup and every comparison of a checked ID should use the standard generated IDs, so the project compiles again and these screens behave as before.

In `InoculationPlanMainActivity`, `initView` calls `findViewById` with `R.ViewId.top1`, `R.ViewId.radioGroup`, `R.ViewId.radio_plan` and `R.ViewId.radio_record`. The checked-change listener compares `checkedId` against `R.ViewId.radio_plan` and `R.ViewId.radio_record`. `setTabSelection` adds fragments to `R.ViewId.frameLayout`. Android's build generates view IDs under `R.id`, and nothing produces a `ViewId` nested class, so these references cannot resolve. Some neighbouring files already mix in `R.id` lookups, such as `R.id.qrcode` and `R.id.PB`, which supports `R.id` as the intended form. Why `ViewId` appears at all is unclear.

I could add some hand-written alias holder named `ViewId`, but that would duplicate the generated IDs and would drift from the layouts. Switching each reference to `R.id` is simpler and correct. The resource names stay the same (`top1`, `radioGroup`, `frameLayout` and the rest). I am assuming matching `android:id` entries exist in the layouts, which I should confirm. The same replacement is needed in the adapters, fragments and other activities that use `R.ViewId`, so I will search the whole project and leave none behind.

Behaviour should not change. The top bar is still shown only when `SDK_INT >= 19`. Tab 0 still lazily adds `InoculationPlanFragment` and tab 1 adds `InoculationRecordFragment`. The listener comparison matters most. If it referred to a different ID than the one the `RadioButton` actually carries, clicks would silently do nothing. A useful check is a UI test that selects `radio_record` and confirms the record fragment becomes visible in `frameLayout`, then switches back to `radio_plan`. A clean compile of the whole project is the first gate.